The home list test checks the transparent top bar but not whether the bar's left image slot is empty. A home tab has nowhere to go back to, so no back icon should appear. The test should pin down that the bar shows no back drawable on the tab.

HomeListTest already checks the top bar's layout and background: it shares the list's top, ends above the first row's bottom, and starts fully transparent. After scrolling by one row height it becomes opaque. Nothing checks the left ImageView, R.id.left, which probably holds a back arrow on pushed screens. On a top-level tab that slot should stay empty. If shared bar setup ever starts filling it by default, no current assertion would catch it.

I am adding one assertion in the same initial-state block, before the scroll: the drawable of the ImageView found by R.id.left is null. It needs a static import of assertNull. I am asserting null rather than checking visibility, because an empty drawable is the cleanest sign of "no back" whatever the visibility handling is. Whether production code already leaves the slot empty still needs a look. The test only states that rule. It does not change behaviour.